When several screens are open, a "com.brinerix.action.share.need" broadcast reaches every screen in the back stack, not just the visible one. Sharing can then run more than once or through a screen the user is not looking at. Only the foreground screen should handle a share request.

Right now initBroadcastReceiver builds a local IntentFilter for the share action and registers dataReceiver with the LocalBroadcastManager straight away. Going by the comment, each screen keeps its own registration. Nothing ties that registration to the screen being visible, so every live activity in the stack answers the broadcast. The receivers also act through the shared companion instance, which probably gets set when a screen is created rather than when it comes to the front. After the user goes back to an earlier screen, instance can still point at a later one.

I'll keep the setup in initBroadcastReceiver, move the filter into a field, and register in onResume, also setting instance = this there. onPause unregisters before calling super. I still need to check whether onDestroy unregisters too, though a second unregister would simply be ignored. A test should open two screens, send the broadcast, and confirm that only the resumed one handles it, both before and after navigating back.